In the resume "other details" list screen, every adapter's item-action listener names the two arguments of onValueChanged as "type" and "listType". For the skills list these are really the row index and the new skill level. The names mislead anyone reading or editing the callback, and the skill handler needs an apologetic comment to explain them. I want these arguments named after what they carry, consistently across all the list adapters on this screen. Behaviour should stay exactly the same, and no adapter or interface should need to change.

Each section of this activity (education, experience, skill, objective, reference, generic title section, project) passes an anonymous OnItemActionListener to its adapter. Each overrides onValueChanged(int type, int listType). Only the skill section does anything with it. It loops over skillList, and when the loop index equals type it calls setLevel(listType) on that item. A comment sits above the loop explaining that the parameters are "reused": type is the row index and listType is the level. The other sections leave the method empty. The problem is naming, not logic. The names say one thing, the data is another, and a comment is covering the gap.

A Java override may name its parameters freely, so I can rename them in this file alone without touching the OnItemActionListener interface or any adapter. The skill handler becomes onValueChanged(int position, int level). That lets the loop read i == position and setLevel(level), and the comment can shrink to a short note on the value plus its example. For the sections with empty bodies I use position and value, so every listener on the screen has the same shape and nobody copies the old names again. I could also rename the parameters in the interface declaration itself, which would be cleaner. But the interface is probably shared with other screens, and whether those callers pass the same meaning is something I still need to check, so I keep this change local. I also leave the loop in place rather than replacing it with a direct index lookup, because the loop already ignores an out-of-range index. Keeping it means behaviour really does not change.

I need to check edge cases. A position at or beyond skillList.size(), or a negative one, still matches no i, so nothing is set, just as the comment says. Duplicate calls for the same row just overwrite the level. Nothing here depends on the parameter names, so there is no runtime difference.

No other code has to follow, because the interface and adapters are unchanged. A test, if one exists for this screen, should confirm that onValueChanged(2, 4) on the skill listener sets the third skill's level to 4 and leaves the others alone. It should also confirm that an out-of-range position leaves every level untouched. The empty listeners in the other sections need no test beyond still compiling as overrides.